When the app dials out through a call-through number, the phone's call log and in-call screen show only a bare number. Users cannot tell what it is, and the entry looks like a call to a stranger. The app should be able to put that number into the device address book under a readable title, so it shows by name. If the address book cannot be written, for example because permission is missing, this must not break the calling flow. The problem should only be recorded in the log.

The shared Util class today only has helpers for opening the app's settings screen, and it does not touch the contacts provider at all. Nothing in the app can give the call-through number a name, so Android has nothing to match it against and shows the raw digits. The need is one static helper that takes a title and a number and creates a contact from them. Callers pass plain strings, and the helper gets its context from AndroidUtil.getContext(), as other app code does.

I plan to build a single batch of ContentProviderOperation inserts. The first insert creates a RawContacts row with a null account type and name, which makes it a local, device-only contact. Two Data rows follow, a StructuredName with the display name and a Phone row with the number, and both use withValueBackReference to index 0 so they attach to the new raw contact. I then apply the batch with applyBatch on ContactsContract.AUTHORITY. I prefer this to launching an ACTION_INSERT intent, which would need user interaction and an activity. It is also better than three separate insert calls, which could leave an orphaned raw contact behind if a later insert failed partway.

Failure cases include a missing WRITE_CONTACTS permission, which raises a SecurityException, as well as RemoteException and OperationApplicationException. I catch Exception broadly and log it through a new static Log instance, because the caller should not have to care. The helper does not check for duplicates, so calling it twice creates two contacts. Callers probably need to guard against that, and that is worth a look. A Robolectric test could check that the three operations land as one contact with the given name and number, and that a failing resolver only logs and does not throw.